Picking a sort option on the product listing screen does nothing useful: results never come back in the chosen order, and the sort option seems to be treated as a search term. Product listings, including later pages, should follow the selected sort order.

Right now `searchProducts` takes a refinement map, a search term and a page, and always calls `getPLP` with `sorting = null`. Both the initial load and the load-more path in `ProductsViewModel` pass `sortingOptions.value?.id` in the search-term slot. So the sort id ends up as `query` and no sorting reaches the backend. That explains both symptoms: the order never changes, and the results are filtered by a meaningless text query.

I'll add an optional `sortBy` parameter that defaults to null and forward it to `sorting`. I won't overload `searchTerm`, because that field really is the query. The null default keeps any other callers compiling and behaving as they do today, though I should still check them. Both view-model calls change to pass null as the term and the sort id as `sortBy`, so paging stays consistent with the first page. The `start`/`count` math is unchanged. A test should pin down that the sort id reaches `sorting`, that `query` stays null from the listing, and that this holds for the initial load and for load-more.